View lookups in FolderCardView and other views still go through a nonstandard `R.ViewIds` holder instead of the standard Android `R.id` resource class. These references should use `R.id`, so that view IDs resolve the conventional way, consistently across the views.

FolderCardView finds its children through `R.ViewIds`: `name` and `imageIcon` on each list row, and `viewMore`, `listContainerView` and `selectorBackground` in `onFinishInflate`. The same pattern shows up in CustomListCardView, TourOverviewStopsView, SessionActionViewBase, PoiAdapter, OuterSpaceHeaderView, TodoListItemView, DatetimeView and ProviderView. The name `ViewIds` is unclear. `R.id` is where Android normally generates view IDs. I want every lookup to use `R.id` with the same ID names, so the behaviour stays identical as long as those names exist under `R.id`.

I will do a mechanical rename in place rather than add a wrapper or alias. It touches many files, including ProviderView, which imports `R.ViewIds` directly and refers to it unqualified. That import has to go in favour of plain `R`. I need to check it does not end up importing `R` twice. After the change no `ViewIds` reference should remain anywhere. A clean build, plus inflating these views without null lookups, is the real check.